The keep-alive screen's "auto-start" button calls a settings helper method named `onViewClicked`. The name looks like a click callback and gives no hint of what the method does. The app-details button also compares the SDK level against bare numbers 9 and 8. Both should read clearly, with the method named for what it opens and the version checks using named constants, and the button behaviour should stay the same.

In KeepLiveActivity, the click listener on `ziqi_tv` calls `SettingUntil.init().onViewClicked(...)`. That helper method checks the device manufacturer (xiaomi, for example) and builds an intent for the vendor's auto-start manager. Its name reads like a generic click callback, so I'm renaming it `openAutoStartSetting` in SettingUntil and updating this call site. The other settings button picks between the package-URI `APPLICATION_DETAILS_SETTINGS` action and the old `InstalledAppDetails` class based on `SDK_INT >= 9` or `<= 8`. I'll write these as `GINGERBREAD` and `FROYO`. Those constants have the same values, so the branching does not change, and every SDK level still falls into one of the two branches.

This is a rename of a public method, so I still need to search the project for any other callers of `onViewClicked` on SettingUntil and update them. The related cleanup in CameraPushEntranceActivity2 follows the same idea: `-1` becomes `MATCH_PARENT` and `23` becomes `Build.VERSION_CODES.M`. Nothing should change at runtime, so the useful check is that the project compiles and both buttons still open the same settings screens.